The frames tab builds its rows from the stored "frame" JSON using a JSON class with unclear names, reading a raw field `a` and calling a method `d(i)`. It should read that data through the standard org.json API, as the other tabs and helpers do, so the code is readable and consistent.

Right now FramesFragment imports JSONArray and JSONObject from the `unnamed` package. It parses the stored frames string with that JSONArray and loops up to `framesJsonArray.a.size()`, reading each entry with `framesJsonArray.d(i)`. That reaches into a public list field and a one-letter accessor whose meaning is unclear. The effects, themes, cars mall and official seller screens and DateUtils are all moving to org.json in this same pass, so this file has to move too, or it will stay the odd one out against data that is parsed the same way everywhere else.

I'm switching the imports to org.json and using `length()` and `getJSONObject(i)`. The rest of the loop can stay as it is, since the map-building code only needs a JSONObject with the same opt-style getters. getJSONObject throws JSONException if an element isn't an object. The surrounding try probably already catches this, but I still need to check that. A test should feed a stored frames string with two or more entries and check that every entry becomes a row. It should also check that an empty array yields no rows.